When one packet listener throws while handling an incoming packet, the whole read loop stops and the connection goes dead. The remaining listeners also miss that packet. A single buggy listener should not take down the XMPP connection. Its failure should be logged, and reading should carry on.

Right now the read loop parses each packet and hands it to every entry in packetListeners in a plain for-each. If any onPacket call throws a RuntimeException, it escapes the loop. It lands in the outer catch (Exception e), which only logs "readLoop" when authenticated is true, and reading then stops. Any listeners after the faulty one never see that packet. So a fault in consumer code looks like a connection failure.

I'll wrap each listener call in its own try/catch for RuntimeException and log it through Logger.error with TAG and a "packet listener" message, then move on to the next listener. I'm catching only RuntimeException, not Exception or Throwable. onPacket probably declares no checked exceptions, and Errors should still go through the existing failure path. Parse errors stay outside the guard, so they still end the loop as before. A test should register a throwing listener ahead of a recording one. It should check that the recording listener gets the packet and that later packets are still read.